In MainActivity, the boolean `flagQ` has a cryptic name. Its only job is to decide whether the PDF settings dialog appears before an image-to-PDF conversion after cropping. Give it a name that says this, so the crop-handling branch reads clearly and the flag is harder to misuse when the file changes later.

`flagQ` is declared next to `flagH` and `flagF`. Nothing in the name tells a reader what it controls. The explanatory comment in the crop result handling has to spell out that `flagQ` only decides whether the PDF settings dialog is shown before converting. When it is true, the job gets the "2PDF" server token and the "IMAGE_TO_PDF" local conversion type and is added to `selectedFiles`. Renaming it to `askPdfSettings` makes the name say what the comment says. I am not changing `flagH` or `flagF`; that can be done separately. `flagQLower` also looks related by name, but I'm not sure it is, so I'm leaving it alone.

This is a pure rename, so behaviour should not change. I need to update every reference to `flagQ` in the file, including places that set it and the comment, so the build still compiles. I'll search the whole file for `flagQ`, taking care not to catch `flagQLower` by accident. A test should check that a crop with a `fileUri` still produces an IMAGE_TO_PDF job when the flag is set.